The wallet recharge test sets up a bound security phone before it runs, so it never checks what the balance page does when a user with no security phone taps the recharge button. That path should be covered. The page should offer a confirm dialog to bind a phone, and the rest of the recharge flow should still be checked.

Right now rechargeNeedsTheAgreementAndEndsUnpaid sets me.secMobile and marks UserInfoManager as having a bound security phone before it opens MyBalanceActivity. Because of that, the first tap on charge_btn goes straight to the agreement check, which shows the "請先勾選同意協議內容" toast. The earlier gate, for a user with no security phone, is never exercised. I'd rather extend this test than write a separate one. It already opens the balance page, waits for the product list, and selects the first product, so it can cover both gates in order.

I'll move the phone setup to after the first tap. On that tap I call executePendingTransactions, because showing a DialogFragment is asynchronous. Then I assert that a fragment tagged "CommonOkCancelDialog" exists. This tag probably matches the one the activity uses, which I still need to confirm. After that I bind the phone and tap again, and the existing agreement and unpaid assertions stay unchanged.